HeaderContentBindingImpl fills its include-layout table and its view-id-to-slot map with raw integer literals such as 2131558613 and 2131362867 rather than references to the app's resources. These numbers are only valid for one particular resource build. If resources are added or reordered, the binding looks up the wrong views or none, and nothing points to the mismatch. The binding should refer to its layout and view ids symbolically, so that it follows whatever ids the current build assigns.

Right now the static block registers the included "include_header_main" layout under slot 4 with the hardcoded id 2131558613. It then puts twelve hardcoded view ids into sViewsWithIds, assigning them slots 2, 3 and 5 through 14. Slot 4 is skipped because the include occupies it. Any literal that no longer matches what aapt generates silently breaks mapBindings.

The fix is to import the app's R class (my.com.fendavel.radiox.R). Each literal becomes R.layout.include_header_main or the matching R.id name: header_content_error_view_433, empty_state, and so on. I keep every slot number and the include's index and position as they are. Only the id expressions change, so the slot layout the constructor's casts rely on stays intact. Two things need care. First, each literal has to map to the right named id, because swapping two ids would compile and still bind the wrong view to a field. Second, the odd suffixed names like _433 and _16a must actually exist in the resources. empty_state is shared with other bindings, so it should already be declared.

The same treatment is going to the other binding classes in app.databinding, and each needs its own R import. Every R.id name used needs a matching declaration in the layout XML or an ids resource file, and that still needs a check. A test should inflate this layout through the binding and assert that the error view, empty state, recycler view, progress bar, image views and cards resolve to non-null views of the expected types. It should also check that the included header binding is present.